On the blocked-friends screen, flipping a block switch can act on the wrong person, because the row position is looked up in a list that is not necessarily the one the row was built from. Tapping quickly can send several block/unblock requests at once. And when the server answers "FAIL" or the request errors out, the switch stays in the new position even though nothing changed on the server. Each switch should affect only the friend in its row, at most one request should be in flight at a time, and a failed request should put the switch back where it was.

Today both toggle handlers, the shared OnCheckedChangeListener and the per-row OnClickListener in the adapter, turn the toggle's tag (the row position as a string) into an index into `results`. The rows are built from the adapter's own data, though, and `results` is probably replaced when the list reloads after a successful change. Then a position can point at a different friend, or past the end. The fix is to index the same list the row came from: `adapter.getItem(...)` in the activity-level listener and `data.get(...)` inside the adapter, where that list is at hand. I prefer this to keeping `results` in sync, because the adapter's list is by definition what the row is showing.

Nothing stops a second tap while `Connection2` is running. Each tap overwrites `selected_id`, `selected_toggle` and `selection` and starts another task, so the results come back against whichever toggle was touched last. I'll keep a boolean `request_pending` on the activity. It is set when a request starts, both handlers return at once while it is set, and it is cleared at the top of `onPostExecute` so that every outcome releases it. On success the progress dialog stays up until the reload in `Connection` dismisses it, and that probably covers the gap after the flag is cleared.

On failure the switch is left showing the state that was requested. In the "FAIL" branch nothing is reverted. The generic error branch only sets the listener back with `setOnCheckedChangeListener(listener)` and never restores the checked state. Both branches should restore `!selection` on `selected_toggle`. The listener has to be removed while doing so (set to null, restore the state, then set `listener` again), or the revert itself would fire `onCheckedChanged` and send a new request. Clearing `request_pending` first wouldn't block that on its own, so detaching the listener is needed.

A test should check that two fast taps produce one request, and that with a reloaded or reordered list the id sent belongs to the tapped row. It should also check that after a "FAIL" answer and after a network error the switch is back in its earlier state with no extra request sent, and that a later tap works normally, which shows the pending flag was released.